The MIDlet and its screens use bare numbers in several places. There are screen indices like 4 and 5 passed to ScreenFactory.getScreen, and the GPS provider state switch uses cases 1, 2 and 3, each explained only by a comment. Readers have to guess or cross-check what each number means, and a renumbering would break silently. The code should name these values so the intent is plain, and behaviour must stay exactly as it is.

In HotSpotNavigatorMIDlet, importFonCommand opens ScreenFactory.getScreen(5) and the activity item opens getScreen(4). The state-change handler switches on 1, 2 and 3, with trailing comments "connected", "no signal" and "failed". The first two set gpsConnection to true and call playAlert. The third sets it to false. The numbers are correct only by convention, and the comments are the only link to their meaning.

For the provider state I want to use the JSR-179 constants on javax.microedition.location.LocationProvider: AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE. That means adding the import. Those are compile-time constants, so they still work as case labels. I still need to confirm they equal 1, 2 and 3, so the branches map exactly as the comments describe. Any other state value still falls through with no case and leaves the flags alone, just as now.

For the screens, ScreenFactory should expose named indices, COUNTRIES for 5 and ACTIVITY for 4. OsmMap's import command also calls getScreen(5), so it switches to ScreenFactory.COUNTRIES at the same time. Otherwise the same screen would be reached through two spellings. The constants must keep the same values that getScreen already dispatches on.

A test should check that each command still opens the same screen object as before. It should also feed each of the three provider states into the handler and check the resulting gpsConnection value, and that playAlert fires only for the first two.